The controller's `downloadManager` member does not download anything. It drives periodic heartbeats during playback. The name misleads anyone reading the buffering and teardown paths, and it invites misuse. It should be named for what it does, with behaviour left exactly as it is.

In `PlayerAdapterCallback`, `onBufferingStarted` pauses `controller.downloadManager` when the adapter reports `isReady()`. Otherwise it restarts it, but only if its state is `PlaybackEngine.State.Paused`. The teardown path cancels `playbackJob` and `unicastFallbackJob`, then calls `downloadManager.stop()` before detaching the stream. `PlayDownloadedCoroutine` sets `autoplay` and calls `start()` on it once the state is `Playing`. What this object actually does is send heartbeats, so I'm renaming the property to `heartbeater` and updating the buffering comment to match. I'm not adding a wrapper or an alias, because two names for the same object would keep the confusion alive.

The rename must not change any behaviour. The `isReady`/`Paused` branching, the order of stop-then-detach, and the `autoplay`-then-`start` sequence all stay as they are. The declaration in `PlayerController` and any other references still need updating, and the compiler will find those. Existing tests that cover pausing during buffering, resuming only from `Paused`, and stopping on teardown should pass unchanged apart from the renamed accessor.